The ViewModel setup in the base MVVM activity has a dead fallback to BaseViewModel and a redundant cast. It only runs when the type argument is already non-null, so it adds noise and compiler warnings. The wanted result is the same ViewModel resolution with the pointless code gone, and the same cleanup applied consistently across the base classes.

Right now the activity reads type argument 0 through ReflectHelper.getClassTypeArgument. Inside the `if (type != null)` branch it casts that to Class<VM>. It then passes `viewModelClass ?: BaseViewModel::class.java` to ViewModelProvider.get and casts the result back to VM. The cast target is a non-null Class<VM>, so the elvis branch can never fire. The comment about falling back to BaseViewModel when no generic is found is therefore misleading: when the type is missing, the whole block is skipped and viewModel is never assigned. I'm dropping the elvis and the outer `as VM`, because get(Class<VM>) already returns VM. I'm not adding a real fallback, since that would change behaviour.

BaseMvvmFragment and BaseDialog have the same impossible null checks and redundant casts, so I'm cleaning them up the same way. I'm also tidying a few unrelated unused locals and simplifying some expressions elsewhere. A test should confirm that a concrete subclass still gets its declared ViewModel type with activity set and the lifecycle observer registered.